When a workout or rest screen goes into the background (home button, incoming call, screen off), its countdown keeps running unseen. It can even finish and move the routine on without the user. The timer should freeze while the screen is hidden and pick up where it left off when the user returns.

Today onStop in M9 only stops the gif animation. countDownTimer keeps ticking, so timeRemaining drains while the activity isn't visible. The class already tracks isPaused and isCanceled, and the continuar button restarts the timer from a paused state. So on stop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and remember that this was an automatic pause. In onStart, if that memory is set, I clear it and trigger continuar. That way resuming goes through the same path a user tap uses, and I don't duplicate the timer construction.

The isPaused and isCanceled guard matters for three cases:
- A user who paused manually must stay paused on return.
- A canceled session must not come back.
- countDownTimer could be null if onStop runs before any timer is created, so that still needs a look.

Pause_2, Pause_9, Pause_13, Pause_17, P6, P15, M5 and the M7 variants get the same treatment. A test should background the screen mid-countdown and check that the remaining time is unchanged on return, and that a manual pause survives backgrounding.